After a user signs in or finishes their profile, the app does not keep their name and photo locally, so screens that read them from preferences come up empty. A user with a finished profile who logs in again is sent back to the additional-info screen instead of home. Sign-in and profile saves should leave the stored name and photo current, and returning users should land on home.

Today the code only writes the name and photo to the server. When AdditionalInfoActivity gets a "Saved" response, it finishes and opens HomeActivity without touching MyPreferece. LoginActivity and CodeVarificationActivity go home once the server returns a real name, and they check that it is not empty and not "null", but they never store that name. UserProfileActivity's "Saved" branch is empty. I could fetch the profile again whenever home opens, but that adds a round trip for data we already hold. So I'll write MyPreferece.setUserName and setUserImage at the points where the server has just confirmed the data, and only on success, so a failed save never leaves stale values behind. The Facebook path stores the typed name and not a local image. The gallery path should store the image only after the upload is confirmed.

In the account test, a second login by a user who already has a name should now reach HomeActivity and still carry EXTRAS_USER_ID. I think that follows from the name now being known, but I still need to check the login routing to confirm it. After completing additional info, the test should assert that the stored name is "Sara Khan" and that the stored image path points to an existing file. After a gallery pick on the profile screen, the stored image is written asynchronously, so the test has to wait for the file rather than check it straight away.